Each video row in the big-photo record list registers an activity lifecycle callback when its holder is created and never removes it. Holders that are off screen or thrown away keep reacting to pause and resume, and the activity holds on to them. Only rows currently on screen should follow the activity's lifecycle.

Right now the video holder's init block casts itemView.context to FragmentActivity and calls registerActivityLifecycleCallbacks with an anonymous Application.ActivityLifecycleCallbacks. Nothing ever unregisters it. Every created holder adds one more callback that lives as long as the activity. Recycled or scrolled-away rows still get pause and resume events for their player, and the activity keeps a reference to every holder's view and binding. The holder has no natural teardown hook here, so the row's window attachment is the clearest signal for when it is live.

I'll keep the callback object in a local and register it in onViewAttachedToWindow, then unregister it in onViewDetachedFromWindow, through an OnAttachStateChangeListener on itemView. Registration stays inside init, so the existing callback bodies need no change. The cast moves up front into a val, so a non-FragmentActivity context still fails at construction, and the doc comment should say so. If the same row attaches, detaches and attaches again, it should register only once at a time. A test should check that a detached row gets no callback and that repeated attach and detach cycles never leave more than one callback registered.